In the error path of the async TCP servlet, when the response has no output stream, the code hits a NullPointerException while fetching the stream handler. That exception hides the original error and stops the normal error handling. The error path should still run when no output stream is present.

Right now the error-handling method casts response.getOutputStream() to NIOWebServerOutputStream and calls getStreamHandler() on it directly. This happens before sendError, so that a failure inside sendError can still close the connection through the captured handler. If the response has no output stream, the dereference throws a NullPointerException. The rest of the method never runs, including the lookup of the servlet name from the execution wrapper. The new exception replaces the one we were trying to report.

I'll keep the early capture and just guard it. I take the stream once into a local and leave streamHandler null when there is no stream. Every later use of streamHandler in this method then needs a null check. That part of the method still needs a look, since it probably assumes a non-null handler when it closes the connection. A test should send the error path a response with no output stream and assert that no NullPointerException escapes and the original error is still handled.